The market tab tests click ranking rows by hard-coding how far up the view tree the clickable container sits, such as the parent or the grandparent of a name or number TextView. Any change to a row layout's nesting breaks these tests even when tapping still works. The tests should tap a row the way a user's touch would land, without relying on exact nesting depth.

Right now, in the ranking test, the code takes the tv_stockName TextView and calls performClick on its grandparent. In the index-tabs test it calls performClick on the direct parent of tv_num and of tv_stockName. Each call site encodes how deep the clickable view sits in that particular row layout. If a layout gains or loses a wrapper, performClick lands on a view with no listener. It then does nothing, and the test fails at the route or stock-detail assertion rather than at the click, which hides the real cause.

I'll add a small tap(View) helper that walks up from the given view until it reaches one where hasOnClickListeners() is true, then clicks that view. This is closer to how a real touch reaches the innermost clickable view under it. If no ancestor has a listener, the cast eventually fails on the root's non-View parent. That still makes the test fail, just less clearly. The existing assertions, assertStockDetail("SZ300750"), assertRoute for "a06", and assertStockDetail("SH600036"), keep checking that the tap reaches the right destination.